The alarm receivers that start the reminder and alarm services name their outgoing intent `sintent`, which is cryptic and reads like a typo. Renaming it to something self-explanatory makes the forwarding of the incoming alarm's extras to the service easier to follow. Behaviour must stay exactly the same.

In `onReceive`, `RTCAlarmRcv4ToDo` acquires the `ServiceToDo` wake lock and builds an intent for `ServiceToDo` with action "TDAO". It copies "tid" from the incoming intent with a default of -1 and "at" with a default of 2, then calls `ContextCompat.startForegroundService`. The local holding the service intent is `sintent`, and next to the incoming `intent` that name is hard to tell apart at a glance. `RTCAlarmRcv4HpAv` uses the same name when it forwards "sid", "pid" and "at" to `ServiceHpAv`, so I rename it in both receivers to keep them consistent.

I use `serviceIntent` because it says what the object is for. A broader refactor, such as a shared helper for building these intents, is more than readability needs. The rename is purely local. The action strings, extra keys, default values, the wake-lock call and the ordering all stay untouched. No tests need changing, and a successful compile is enough confirmation, although any existing test that checks the extras delivered to the service should still pass unchanged.